The chat SDK's toast messages and layouts are looked up through an AppResources class, but the import path for it varies between files (com.mitenia.resources, com.mitenia.res, com.mitenia.resource). The module does not resolve these lookups consistently. Every string and layout reference should point at the project's generated Android resource class, so the code compiles and shows the right messages.

Right now ChatLoginManager imports com.mitenia.resources.AppResources. It uses AppResources.string.xn_logint2d_address when no t2d status URL can be found, and AppResources.string.xn_logint2d_fail when login retries run out. Other classes import AppResources from com.mitenia.res or com.mitenia.resource. Three different package paths for one helper class is a clear sign these references don't line up with anything real. The generated com.mitenia.R already has the same string and layout names. So I'll point the import and each reference at R directly instead of picking one of the AppResources packages and making the rest agree. Any wrapper class is probably redundant anyway.

This only touches the import and the resource identifiers. The control flow stays the same: the early return when t2dstatus is missing, resetting retryCount, turning off pingEnabled, showTip(5), and setCometState(100). FlashServerManager, the two handlers, XNSendMsg, ChatConnector and ShowCameraActivity need the same swap. I still need to check that every xn_* name exists in the res XML. A clean build of the module is the main check. A test could also confirm that the failure path shows a toast from R.string.xn_logint2d_fail.